The "60 minutes" recipe duration filter does not behave as its label says. Choosing it should keep every recipe that takes up to an hour, but recipes between the 45 and 60 minute marks drop out, so a 50-minute goulash disappears from the list. Users who pick "60 minutes" should see all recipes lasting an hour or less, while longer recipes stay filtered out. The recipe tests should pin this down so it does not regress.

The cause is in the RecipeDuration enum. SIXTY carries 45 as its minute value, and MORETHANSIXTY carries 60. There is even a comment admitting that the name says sixty but the value is 45. So filtering by SIXTY probably caps at 45 minutes, and a 50-minute recipe is wrongly excluded. I will set SIXTY to 60 in both copies of the enum and drop the comment.

It would be tempting to adjust the filter comparison so that SIXTY is treated as an hour. That would leave the value lying and keep a special case around. Fixing the value is simpler. After the fix SIXTY and MORETHANSIXTY both carry 60. That should be fine if the "more than" filter uses a strict greater-than on its value, but I still need to check how each enum value is compared so the two filters don't overlap.

The existing test helper recipe only takes id, name and difficulty. I'll extend it with a vararg of extra key-value pairs that are spread into the map sent to backEnd.putRecipe. Existing callers stay unchanged, and a test can add a "duration" field. The new test stores a 50-minute Goulash and a 120-minute Beef Wellington. It waits for both names, then filters with RecipeDuration.SIXTY and expects only Goulash. That pins down the 50-minute case the old value got wrong, and it checks that long recipes are still excluded.